The user-script screen and its editor go by different, inconsistent names across the app. Settings opens a list screen that takes an extra mode argument, and a script link in the browser opens the editor through a generic browser-action request. Both should use one script screen with its nested editor. Back navigation must keep working: close the activity when the screen is marked finish-on-back, and pop the editor off the back stack.

The click listener wraps its targets by integer code. Code 9 takes the script list fragment: it checks `finishOnBack` and finishes the hosting activity when that is set. Code 10 takes the nested edit fragment and pops the activity's fragment back stack. Both the typed constructors and the `target as` casts in the dispatch name the old list class. Once that class is folded into the unified script fragment, they either stop compiling or throw a cast exception at runtime. So I retarget both constructors and both casts to the unified class and its nested `ScriptEditFragment`. I leave the codes 9 and 10 as they are, so dispatch order and behaviour stay the same.

A type alias for the old name would avoid touching call sites, but it keeps two names for one screen, which is exactly the confusion I want gone. The other callers have to move too. Settings constructs the screen with two booleans under the "fragment_scripts" tag, and the web view client builds the editor directly instead of a browser-action request. Anything else that still refers to the old names needs a look. One thing to check: the two overloads stay unambiguous as long as the editor is not a subclass of the list fragment, which is probably the case.

Tests should cover three cases. A back click on the script screen with `finishOnBack` set should finish the activity. The path where `finishOnBack` is not set should keep its current behaviour. A back click in the editor should pop the back stack.